When a user taps a JPush notification that carries no custom fields, the app should still open to its boot screen, just as it does for notifications that carry extras. This case needs a regression test so that a tap on a plain alert keeps launching the app.

JPush leaves out cn.jpush.android.EXTRA when a notification has no custom fields, so an opened intent may carry only the alert text. JMReceiver's handling of NOTIFICATION_OPENED probably reads the extras to decide what to launch. If it assumes EXTRA is present, or parses it without a null check, the tap can fail or do nothing. I still need to look at the receiver to confirm it tolerates a missing EXTRA. If it does not, the guard belongs there. The fix should not be to require every push to carry extras, because the server side does not control that.

The test in BootTest should build an Intent with action cn.jpush.android.intent.NOTIFICATION_OPENED and only cn.jpush.android.ALERT set. It should pass that intent to a fresh JMReceiver with the Robolectric application. Then it should assert that the next started activity's component is BootUI, which is the same expectation the nearby test already uses.